The battery device settings screen still builds its feature toggles on a project-local completable type, CompletableAction, while the rest of the codebase is moving to RxJava's own Completable. Toggling optimized self-consumption, battery sleep mode or cyclic load compressor should work against io.reactivex.Completable. Presenter command handling and error reporting per feature should keep working, so this screen stays consistent with the migrated models.

Right now the item class reads the presenter's energyStorageModel, picks a toggle from the primary, secondary or tertiary characteristic depending on the BatteryFeature, and types it as CompletableAction. It passes that through receiver.withCommandHandling and wraps the result with CompletableAction.wrap before subscribing a SafeCompletableObserver. That observer gets a disposable consumer and an error consumer carrying the toggled feature. Other files are switching from ad hoc completable types to io.reactivex.Completable, for example Completable.wrap in FunctionAdapter12 and Completable return types in FeatureFilterChangeModel. The characteristics' toggle() probably returns Completable now, so keeping CompletableAction here would not fit.

The smallest fix is to swap the import and use Completable for both the nullable toggle type and the wrap call. I would not adapt or convert between the two types, because that only keeps the old type alive. The null handling stays as it is: no model, or a null characteristic, means nothing is subscribed. I still need to check that withCommandHandling accepts and returns Completable, and that SafeCompletableObserver subscribes to an RxJava Completable. A test should toggle each feature, confirm the right characteristic's completable is subscribed, and check that an error reaches the error consumer with that feature.